When saving grid tiles fails, for example because a plain file sits where the save folder should be, the app still reports success and asks the media scanner to index files that were never written. Failed saves should show no success message and trigger no scan. Also, if the picked image cannot be loaded, the split screen should close instead of working on nothing.

Right now the tile-saving method calls MediaScannerConnection.scanFile on the target path before it even opens the FileOutputStream. So every tile gets scanned whether or not it exists. The write itself catches Exception and only prints the stack trace, which hides the failure from the caller, so the success toast still appears. close() is also skipped whenever compress or flush throws. I'll move the write into try-with-resources so the stream always closes, and rethrow as a RuntimeException instead of swallowing the error. The scan moves after the try, so it only runs once the write has succeeded. The code that calls this per tile and shows "Successfully save Images." still needs a look: it has to catch the failure and stop without toasting, rather than let it crash the click.

Separately, the image loader prints the IOException and then passes a possibly null sourcebitmap to splitBitmapIntoGrid. If it is null, I'll finish the activity and return instead.

The test should block the save folder with a plain file, click download, and assert that there is no toast and that ShadowMediaScannerConnection has no saved paths. Then it should delete that file, click again, and expect the success toast with the tiles written.